When the entity's initial spawn teleports it high above the ground, the surface height is looked up in the wrong column for negative coordinates. At something like x = -0.5 the lookup uses column 0 instead of -1. Near terrain edges in negative space the spawn height can then be based on a neighbouring column's surface. The height should come from the column the entity actually stands in.

Right now SuspendedSoulsOnInitialEntitySpawnProcedure passes (int) x and (int) z to world.getHeight with MOTION_BLOCKING_NO_LEAVES. An int cast truncates toward zero, so every coordinate between -1 and 0 maps to column 0, not -1. The comment above the call even says so. Block columns are defined by flooring, so for any non-integer negative coordinate the lookup reads the column one step toward the origin. I want to floor x and z before the cast, and do it in both places: the plain teleportTo and the second teleport through the ServerPlayer connection. Otherwise players would still read the wrong column. The outdated comment about truncation goes away.

The random 60 to 80 block offset and the fact that players reroll their height stay as they are, since neither is part of this bug. SummonStructureProcedure is being changed to floor x and z as well, so the two procedures agree. A test should place an entity at a negative fractional x or z where the adjacent columns differ in height. The resulting Y, less the random offset, should then match the floored column's height. It should also check that positive coordinates behave as before.